The Google Maps HTTP client logs every request line at BASIC level, even in release builds. Those lines include the URL with the API key appended as a query parameter. Release builds should log nothing about these requests or their answers, while debug builds keep the logging.

GoogleMapClient builds an OkHttpClient with two interceptors. The first rewrites each request to add a "key" query parameter. The second is an HttpLoggingInterceptor fixed at Level.BASIC. BASIC logs the request line with the full URL, so the key ends up in the log, along with the response status line. Nothing checks the build type, so release builds log the same way. The simplest fix is to choose the level from BuildConfig.DEBUG: BASIC in debug, NONE otherwise. Dropping the interceptor entirely in release would also work. But keeping it and switching its level keeps the builder chain unchanged and the difference easy to read. I need to import BuildConfig from the app package.

Other OkHttp clients in the app probably have the same problem and still need a look. A test should listen on the "okhttp3.OkHttpClient" logger during a full card-payment flow. It should then assert that nothing was logged, which proves a non-debug build stays silent.